When a release is published that users must install, the home screen should show an update prompt that cannot be dismissed, so people can't keep using an outdated client. Nothing in the login and jobs tests checks this today, so the forced-update flow could silently break. We want a test that pins down this behaviour: the prompt appears, shows the release notes, and cannot be cancelled.

The existing tests in LoginJobsTest drive the app through a fake backend and Robolectric, for example checking which activity comes next after logout. None of them covers version checking. As I understand it, the check runs when BridgeActivity opens as the home page (the webview_is_home extra with CommonConfig's index URL) and the IS_NEED_CHECK_VERSION shared preference is true. So my test logs in and sets that flag through SharePreferenceUtilKt. It has the fake backend advertise version 9.9.9 with the message 必须更新 and the optional flag off. It then opens the home activity and waits for ShadowDialog's latest dialog to be showing. It casts that dialog to an android.app.AlertDialog and asserts the message text and that isCancelable is false.

The fake backend probably needs a way to publish a version with a message and an optional or forced flag. That part still needs a look, and it may need to be added. The backend state is shared across tests, so I restore the previous answer, 1.0.0 / 当前版本 / optional, in a finally block. That keeps a failed assertion from leaking a forced update into other tests. Waiting on a condition, rather than asserting at once, covers the version request finishing asynchronously. If the real dialog is not an android.app.AlertDialog, the cast will fail loudly, which is acceptable.